Fragment transactions in MainActivity, both when replacing the main fragment and when adding one on top of it, pass a bare number, 4099, as the transition style. What that number means and whether it animates as intended is unclear. Fragment changes in both places should fade in and out, using the support library's standard fade transition, so the intent is readable and the behaviour is predictable.

Right now both the replace path, which first pops the whole back stack, and addFragment call setTransitionStyle(4099). setTransitionStyle expects a style resource ID, so a raw integer like this is probably not a valid style. It is unclear what it resolves to. It looks like it was meant to be the fade transition constant but was passed to the wrong method. The fix is to call setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE in both places. That states the intent and uses the API the constant belongs to, rather than defining a style resource. This needs the FragmentTransaction import from the support v4 package. Nothing else in the transactions changes: the container, the tag, addToBackStack and commit stay as they are.

For checking, the main thing to pin down is that replacing the main fragment and adding a fragment both fade, and that back navigation after addFragment still pops correctly. Any other setTransitionStyle calls elsewhere in the project still need a look.